The splash screen, like several other screens and dialogs, reaches the framework's graphics context and file handles through an unclear chain of static fields (`a.a.a.a.c_2.f_3`, `a.a.a.a.c_2.e_3`). The code is hard to read, and nobody can tell at a glance which subsystem each call uses. We want these calls to go through the framework's normal global entry points for GL and internal files. Rendering and asset loading must not change. The splash screen should read the same way as the other screens being updated alongside it, so it stays easy to maintain.

Today `SplashScreen.a(float)` advances the stage. It then sets a white clear color and clears the color buffer through `a.a.a.a.c_2.f_3`. The setup code loads every texture through `a.a.a.a.c_2.e_3.internal(...)`: the background, both circles, the shapes, the logo, the number list, the shade and the copyright. The names `f_3` and `e_3` are unclear. Judging by the methods called on them, `f_3` is the GL20 handle and `e_3` is the files module. The sibling files show the same pattern: `d_4` is used for input, `b` for `getDeltaTime`, and `a` for `getPreferences` and `postRunnable`.

The fix is to use `com.badlogic.gdx.Gdx` directly. `Gdx.gl` replaces `f_3` and `Gdx.files` replaces `e_3`. Those are the standard statics that libGDX fills in at startup, so the calls should probably resolve to the same objects. I could add local helper fields or wrap the old chain in a small facade. That would only add a second indirection on top of something every libGDX reader already knows. So the plain `Gdx` accessors are the better choice, and they match what MenuScreen, SettingsScreen3, WarningDialog and ExitConfirmDialog are moving to. This file uses the fully qualified chain instead of importing `c_2`, so I only need to add the `Gdx` import; there is no old import to drop.

Behaviour must not change. The clear color stays (1,1,1,1), only `GL_COLOR_BUFFER_BIT` is cleared, and the stage still updates before the clear. Each texture keeps its file name and its `null, false` constructor arguments, so format and mipmapping stay the same. One thing to check is whether `Gdx.gl` and `Gdx.files` are actually set by the time `SplashScreen` is constructed. That depends on the launcher setting them up before it creates the first screen, and that still needs a look. Other classes probably still reference `c_2`, and I should grep for any leftover `c_2.` uses across the project.

For testing, a headless or backend-mocked check should confirm that the splash screen's setup loads the same set of internal asset paths. A render call should issue exactly one clearColor with white and one color-buffer clear. A quick manual run of the app through splash into the menu would confirm that nothing visible changes.